Three write methods on the preferences interface have names that suggest a comparison, a presence check or a write-if-absent, yet all of them simply overwrite the stored value. Callers and comments misread them. The names should say plainly that they set the value.

In PreferenceStore, isStringPreferenceEqual, hasIntPreference and putBooleanIfAbsent each just delegate to setPreference, which writes unconditionally. Nothing compares and nothing checks presence. The names have misled people: one AccountViewModel comment claims the INITIAL_LOGIN flag is written only when absent, and DashboardViewModel has a similar claim. The only conditional write is setDefaultPreference, which writes only while getStringPreference returns empty, and it keeps that behaviour. I am renaming the three methods to setStringPreference, setIntPreference and setBooleanPreference so they sit beside the getters. I am not changing the behaviour to match the old names, because callers such as the logout paths and the "EnableSensor" push handler clearly need real overwrites. The Boolean they return is whatever setPreference returns, probably whether the write succeeded.

The rename has to reach the interface and every caller: BeaconStateManager, AuthDataSourceImpl, AppUpdater, LoginManagerImpl, ApiClient, PushNotificationProcessor, AppUpgradeReceiver, DashboardViewModel, AccountViewModel, the onboarding, permission and session code, and any fakes. The AccountViewModel comment needs rewording. The DashboardViewModel comment still needs a look, since it describes keep-existing behaviour the code never had. A test should check that each setter overwrites an existing value, and that setDefaultPreference leaves a non-empty string alone.